In the test host, tapping a notification that carries no content intent, such as one posted by UMeng, crashes with a null pointer instead of behaving like a real tap, which does nothing. Such a tap should instead report that the notification opens nothing, so scenarios involving these notifications can still run.

Right now `tapNotification` walks the shade from newest to oldest through the shadow NotificationManager. It matches on title plus text, then calls `notification.contentIntent.send()` without checking anything. Some notifications, probably those built by UMeng among others, are posted with no content intent at all. For those, the call throws a NullPointerException. Only `PendingIntent.CanceledException` is caught, so the NPE takes down the whole scenario. On a device, tapping such a notification simply does nothing.

I'll check for a null `contentIntent` on the matched notification and return a message saying the tap does nothing. I won't skip ahead to an older match, because the user taps the newest matching one, and that is the one that must be reported. The javadoc also needs to mention this case. A test should post a notification without a content intent and assert that tapping it returns that message rather than throwing. It should also confirm that a notification with an intent is still sent as before.